Several detail-screen tests call the static `callMe` launchers for the product detail and share-poster screens, and they pass the Application context. At target SDK 34, only an Activity can start another screen without asking for a new task. A launch from the application context no longer matches how the app really opens these screens, so the tests lose their meaning. The tests should open these screens from an activity, the way a real screen does.

Right now `setUp` only calls `AppHost.backend()` and grabs the Application from `RuntimeEnvironment`. Three tests then pass it to `CommoDetailActivity.callMe` (both the id overload and the bean overload, the second through the `intent` helper) and to `CreatShareActivity.callMe`. After that they read the result with `shadowOf(app).getNextStartedActivity()`. From an application context, a start without `FLAG_ACTIVITY_NEW_TASK` is not how the screen really opens at SDK 34. In the app, a feed row, list row or detail page is always the caller, and that is an Activity.

I will add a `caller` field, built in `setUp` with `Robolectric.buildActivity(Activity.class).setup().get()`. It is a plain activity with no app logic, so it brings no side effects of its own. I will pass it to the three `callMe` calls. Reading with `shadowOf(app).getNextStartedActivity()` should probably still work, because in Robolectric an activity start likely goes to the shared application-level queue. I should confirm that before relying on it. The other choice would be to add the new-task flag inside `callMe`, but that changes the app's behaviour just to please a test. Using an activity caller fits the real flow better.

Tests that build their intents by hand with `new Intent(app, ...)` and open them directly can stay as they are, since they never go through `startActivity`. The tests should still pin down the same things: for example, the no-coupon item shows "立即购买", and the share screen asks for storage permission with request code 100. The only difference is that the launch now comes from an activity context.